After a player logs out, the floating ball stays on screen, but tapping it does not bring the login back in a way that reaches the game. Tapping the ball after a logout should reopen the login, and the game should be told when that login succeeds.

Right now the method that runs init helpers such as syncGameTime, the heartbeat init and loadAuthProfile also calls FwHelper.showFloating with a null listener. The ball therefore has no game callback. When it is tapped after a logout and the player signs in from the dialog, nothing carries the login result back to the host. The listener the game gives to login() is only passed into the LoginHelper.checkLogin flow and then dropped. My fix is to keep that listener in a field when login() is called and hand it to showFloating. Building a fresh internal listener for the ball would mean repeating the game's success path, and reusing the game's own listener avoids that. One edge case: if the ball is shown before login() has ever run, the field is still null, which is the same as today.

For testing, the login test should log out, check that the ball can still be found through its badge id, tap it with down and up touch events, complete the LoginDialog, and then expect login.onSuccess. The window lookup helper that RealNameTest already has should move into SdkTestBase so both tests can use it. The real-name test's await could also wait on isAdult so it does not race with the counting state.